The model parsers read JSON through two different helper objects with different method names. ReadClaimResult still goes through the older JsonUtils helper with optBoolean, optInt and optStringOrNull, while other models use another helper. Parsing should go through one consistent helper surface so the models read alike and behave alike.

ReadClaimResult.fromJson takes a nullable JSONObject. It reads granted, duplicated and held with JsonUtils.optBoolean defaulting to false, amount with JsonUtils.optInt defaulting to 0, and transaction_id with JsonUtils.optStringOrNull. Other models such as ShopCategory, MeRealName and TaskRequirement are moving to JsonFields, with getBoolean and getInt for defaulted primitives and optNonBlankString for nullable text. I'm switching this file to the same calls and updating the KDoc so it names JsonFields.

The one real behaviour question is transaction_id. optNonBlankString probably turns a blank string into null, while optStringOrNull may have kept an empty string. Callers that test transactionId for null should need a look. I also need to confirm that JsonFields.getBoolean and getInt accept a null object, because fromJson has to keep accepting null. A test should check that a null input gives false, 0 and a null transactionId, and that a blank transaction_id gives null.